Several local variable names in the Home activity describe something other than what they hold, which makes the code harder to read and maintain. The slider images and the game list are both read into a variable called gamerateArrayObject. The WhatsApp install checks are named pkgAppsList and pkgAppsList2. Integer version numbers are prefixed "float". A TextView is named View, shadowing the class name. Rename these so each name says what it holds, with no change in behaviour, in line with the similar renames in the other activities.

In Home, several locals carry names that no longer match their contents, and the similar activities are getting the same cleanup. The slider loader reads the "sliderdata" array into gamerateArrayObject. The game-list loader reads the "result" array into a variable of the same name. A reader skimming either loop would assume game rates. I'll call them sliderArray and gameArray. Each name is local to its own callback, so they don't collide, and the loop bodies only need their index expressions updated.

The WhatsApp helper builds an ACTION_VIEW intent for the chat link. It then asks isPackageInstalled for "com.whatsapp" and, failing that, "com.whatsapp.w4b", and calls setPackage for the one it finds. The results are stored as pkgAppsList and pkgAppsList2. Those names suggest collections, but they are Booleans. whatsappInstalled and whatsappBusinessInstalled say what they test, and the order of the checks and the fallback Toast stay exactly as they are.

In the version logging, getAppVersion, appCurrentVersion and appMinimumVersion are turned into Int? by stripping dots and calling toIntOrNull. The variables are nonetheless named floatAppVersion and so on. I'll rename them appVersionNumber, currentVersionNumber and minimumVersionNumber, and update the string template in the Log.e call to match. The log tag and the "app:", "current:", "Minimum:" labels stay unchanged, so anything grepping logcat still matches.

The maintenance dialog declares val View for the title TextView. That name is confusing because the file uses the View class elsewhere. Inside that scope, a later View reference would resolve to the local. It becomes titleText. The variable appears unused after the lookup, but I'm only renaming here, not removing the lookup.

I considered going further. The repeated toString().replace("\"", "") idiom could become a helper. SliderObject, Image_url, gameobject and Adapterarrylist could also be renamed. I'm keeping the scope to the misleading names. The extraction would change structure, and a pure rename is easy to review and carries no behavioural risk. The other activities are renamed in the same spirit: GameNotification's progress view and array, PassBook's transaction array, MyBidHistorys' bid array, AddMoneyHIstory's deposit object, the Setting parameter, and the MySession parameter. Of those, only the MySession parameter is in a public signature that callers could pass by name. Kotlin callers could use named arguments for SetNotificationSetting or setSession_Whatappnumber, though, so a quick search for "Setting =" or "securitykey =" is worth doing.

No behaviour should change, so the check is compilation plus a smoke pass. The slider still fills imagearry from slider_image. The game list still clears and rebuilds Adapterarrylist. The WhatsApp button still prefers the consumer app, then Business, then shows the Toast. The versions log still prints the same three values. A unit test around the WhatsApp package choice would be the most useful thing to pin down, if the package check can be faked.